The Robolectric test support that runs the app against a mock HTTP server can only serve immediate 200 replies with a body. So the tests cannot exercise what the app does when the server answers with an error status, drops the connection, or answers late. That is exactly where progress dialogs have been left on screen and where screens misbehave once they are gone. I want tests to be able to script error statuses, dropped connections and held-back replies, and to wait for the progress dialog to go away. That way these failure and timing paths get pinned down.

Today the dispatcher looks up a reply string for the request's path, or for the path plus a piece of the body. It always wraps that string as a body in a default MockResponse. The only way a call can go wrong in a test is malformed JSON. A 500, a reset socket or a slow server never happens. The fixes in LoginActivity and ForgotPasswordActivity move dismissProgressDialog so it runs whatever the HTTP status is, and those fixes need a test that sends a non-success status. The feed and upload screens also need a test where the reply arrives after the user has navigated away.

I'd rather extend the existing reply-string convention than add a separate map of MockResponse objects. The tests stay one-liners like reply("update_user.php", "500"). The rules are small. A reply of exactly three digits (matches "\\d{3}") becomes that response code with no body. The literal "drop" becomes SocketPolicy.DISCONNECT_AT_START, which Retrofit reports through onFailure. A "later " prefix makes the dispatcher thread block on a static Semaphore with zero permits until the test calls held.release(). After that it strips the six-character prefix and handles the rest the same way. So "later 500" or "later drop" would also work, though the tests only hold back JSON. The prefix check comes before the other two checks on purpose. A JSON body can't be mistaken for a status because it never is exactly three digits.

There are edge cases to handle. A test that releases a reply that was never held would leak permits into the next test, and a test that holds a reply and never releases it would leave a dispatcher thread blocked. So in setup I drain permits next to replies.clear(). A release with no waiter would otherwise make the next "later" reply go straight through. I use acquireUninterruptibly so the dispatcher doesn't have to deal with InterruptedException inside dispatch. For waiting on dialogs I add awaitNoDialog. It idles until ShadowDialog.getLatestDialog() is no longer showing. This assumes each request showed a progress dialog, which holds for the flows being tested. The class comment needs to describe the new reply forms.

The tests built on this should check several things. After a 500 or a drop on withdraw_payment_request.php, the progress dialog goes away. After a 500 on update_user.php, it does too. A feed reply that arrives after switching to the upload tab doesn't crash, and neither does an upload reply that arrives after switching to the feed tab. Reattaching the feed fragment shows each post only once.